Key and touch handling across the UI compares event codes against bare numbers such as 4, 0, 1 and 3. Comments have to explain what they mean, and the checks are easy to misread or get wrong. The checks should name the Android event constants directly, with no change in behaviour.

In QiquChannelPanel.dispatchKeyEvent the back check compares getKeyCode() to 4 and getAction() to 1. A comment is needed just to say that these mean BACK and UP. The check also requires getTranslationX() to be exactly 0.0F, so that back slides the panel out only while it rests fully open. Any other event, including a back release during a slide, goes to super.dispatchKeyEvent. I am replacing the literals with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. They are the same values, so the condition and its outcomes stay identical, and the comment no longer has to decode the numbers.

I prefer the framework constants over local named fields because they read the same in every handler. The same cleanup applies to the sibling key handlers, which use KEYCODE_BACK with ACTION_DOWN and ACTION_UP. It also applies to the touch handlers, which use MotionEvent ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In MorningAudioView the masked action switch can take the constants as case labels, since they are compile-time constants. A test should confirm that a back key-up at translation 0 calls slidePanel(false), and that the same event at a nonzero translation falls through to the super dispatch.